The setup and teardown code in the main game class is hard to follow because many members it calls have generic or misleading names. Calls read as "init", "reset" or "setup" but actually scale monster templates, build spawn tables, start menu music or refresh active jobs. Fields called "dirty", "visible" or "variant" on the level results hold bonus flags and a gold count. Anyone reading or changing startup or round reset has to open every callee to learn what happens. Names should say what each member does or holds, with game behaviour left exactly as it is.

Right now the startup routine of this class builds the negative-id "madness" enemy copies and their hitboxes. Then it calls a run of collaborators through vague names: `levelGenerator.setup()`, `levelManager.init()`, `titleRenderer.init()`, `textHelper.init()`, `soundManager.init()`, `upgradeManager.init()`, `jobRegistry.init()` and `achievements.init()`. The round teardown further down calls `reset()` on pooled spell casters and chain lightnings before freeing them. Each name hides what the call really does. One "init" plays menu music. Another builds spawn tables. The text and title "init" calls only clear state. The caster "reset" drops its projectiles.

The problem is naming only, so I want every rename to leave behaviour alone. I'll rename each member after its effect: `scaleMonsterTemplates`, `buildSpawnTables`, `clear` for the two renderers, `reset` for the sound and achievement managers, `playMenuMusic` for the upgrade manager, `refreshActiveJobs` for the job registry, `clearProjectiles` on `SpellCaster` and `clear` on `ChainLightning`. Fields get the same treatment. On `LevelResults`, `variant`, `dirty` and `visible` become `goldCount`, `goldBonusActive` and `rubyBonusActive`, which matches what the round setup puts in them: a random 1 or 2 and two true flags. The placement finder's `trapFieldRegion` becomes `icon`, and the debug level list's `entries` becomes `names`. The scaler's back-reference `game` becomes `mainGame`, so it reads clearly next to `gameData`.

I could have added comments at each call site instead. But the same members are used from other classes, such as the enemy attack code and the dragon boss, and a comment in one place does nothing there. Renaming at the declaration makes every caller read correctly. Renames are mechanical, so I'll make them with refactoring tools rather than by hand, so that no call site keeps the old name.

Several renames reach other files, and I have to follow them through. The sound manager's reach check `isInReach` becomes `isBlocked`, and `damagePlayer` becomes `takeDamage`. The upgrade manager's `play` becomes `playSound`. The dragon boss beam's `release` becomes `reset`. Game data's `effectDefs` becomes `extraTable`. In the daily bonus timer, the screen layer `stage` becomes `mainMenu`, `generatedCount` becomes `pendingCount`, and the registry's `nextJob` becomes `pickJob`. One edge case needs care: the job registry currently has both an `init` and a `refresh`, and both are meant to end up as `refreshActiveJobs`. That only works if the two do the same thing, or if one already just calls the other. I need to check their bodies before merging, or a signature clash or a silent change in behaviour could slip in.

`isBlocked` needs a look too. The enemy code branches on its boolean in both directions, so the rename must not flip its meaning. I'll keep the body untouched and check that the new name describes the true case. I also need to confirm that `beamEffect.reset()` and `ChainLightning.clear()` do not collide with methods already on those types or their parents. A collision could make an override change which code runs.

Since nothing should behave differently, the test has to confirm that. The project must compile with no leftover references to the old names. A smoke run should still build the negative-id enemy copies and hitboxes, fill the debug level names, and set the gold count to 1 or 2 with both bonus flags true. A round teardown should still empty and free the caster and chain lightning pools. A short check that enemies still stop and attack at the wall would cover the `isBlocked` rename.